The observers in the e-ticket details screen use nullable type arguments, such as a SimpleObserver of ShuduCodeResult? or of Any?, for the shudu-code and ticket-push results. These no longer line up with how the view model's result LiveData is typed. The observers should take the same non-null element types as their sources, so the screen compiles and stays consistent with the other screens.

In ETicketDetailsActivity, the shuduCodeResult observer is declared as SimpleObserver<ShuduCodeResult?>, with onError and onSuccess taking Resource<ShuduCodeResult?>?. The updateTicketPush observer uses Any? in the same way. The same kind of alignment is happening in GroupRebateFragment, GroupApplyActivity, ExchangePointActivity and TaskCardFragment. There, observers move from Any? to a non-null Any, or from Any? or a loose Any to a concrete non-null type. That suggests SimpleObserver and the view model LiveData probably now use non-null type arguments, and a nullable argument no longer matches what observe expects.

I'll change the type argument to the non-null ShuduCodeResult and Any, and update the override signatures to match. The outer Resource<...>? stays nullable. The body already guards with resource?.data and a null check, so a missing payload is still handled because nullability now sits on Resource.data, not on the type argument. I could keep the nullable argument and add casts, but that would work against the typing. The check that matters is that this file compiles against the view model's declared LiveData types. The shudu-code success path should still act only when data is present. Other observers of these LiveData probably need the same change and should be checked.